The boolean on DataRepository.setStoreData is named isJapanese, but it has nothing to do with language. It only decides how the edit is applied. The arguments of setPrefValue are called key1 and key2. Callers can't tell what to pass, so a language flag could end up in the wrong place. The names should say what the values are.

Today setStoreData(data, isJapanese) passes its flag straight to storePrefs.saveStoreData. There it is named isCommit and ends up as the second argument of applyEdit. The only real language setting in that method is the separate "dpointsdk_0021" field, which is written from isNotJapanese. So the isJapanese name is wrong and invites confusion with that field. The isCommit name is also outdated. From what applyEdit does, a true value drops the cached preferences handle, so clearCache is the honest name at both levels. I'll update the StorePreferences javadoc to match. setPrefValue(key1, key2) simply forwards to pointPrefs.saveCardNo. I'll name its arguments cardNumber and memberCode, which is what saveCardNo appears to expect, though I should confirm that against its signature.

This is a rename only. Java binds arguments by position, so callers compile unchanged, and the one-argument overload still passes true. Still, I want to look at each caller of the two-argument setStoreData. Any caller that computes the flag from a language check is probably a real bug, because it controls cache clearing and not language. A test should confirm that both true and false still persist the non-null StoreData fields, and that saveCardNo receives the values in the same order as before.